When the "vip" entry in TempFragment sends the user back to MainActivity, it picks the target main tab with a bare number. That index is fragile and may not land on the recruit tab. The "vip" jump should always open the recruit tab, even if tab order changes.

In TempFragment, the "vip" case sets BaseConfig.STATE_FOCUS_INDEX to the literal 1 and BaseConfig.SUB_STATE_FOCUS_INDEX to 1. It then shows MainActivity and finishes the current activity. MainActivity probably reads STATE_FOCUS_INDEX to choose which main fragment gets focus. The hard-coded 1 duplicates knowledge that belongs with the fragment registry. If tab positions differ from that assumption, the user lands on the wrong screen. FragmentUtils appears to define named tags for the main fragments, including FG_RECRUIT_TAG for the recruit tab, so I will assign that constant instead and import com.android.MimiMake.main.FragmentUtils.

I leave SUB_STATE_FOCUS_INDEX as 1. I see no named constant for the sub-tab here, and changing it would be a separate question. I still need to check whether other call sites set STATE_FOCUS_INDEX with raw numbers. A test should tap the "vip" entry and confirm MainActivity opens with the recruit tab selected.